When a calf-dex certificate header row gets rebound, for example on scrolling or data refresh, the horizontal list of certificate details ends up with more and more space between its items. Spacing should stay the same however many times the row is bound.

In the bind path of CalveDexCertificateHeaderViewHolder I set up certificateDetailsRv, which means the layout manager, the adapter and the item view cache size. Then I call addItemDecoration(SpacingItemDecoration()) every time. RecyclerView keeps a list of decorations, so each rebind of a recycled holder appends another SpacingItemDecoration, and the offsets stack up. That explains why the gaps grow. Reassigning the layout manager and adapter on each bind only replaces them, so the decoration is the only thing that accumulates.

The cleanest fix would probably be to add the decoration once where the holder is created. But this bind block is where the RecyclerView is already configured, so the smaller change is to add it only when certificateDetailsRv.itemDecorationCount is 0. That assumes nothing else adds a decoration to this RecyclerView, and that is worth checking. A test should bind the same holder several times and assert that exactly one decoration is present, with unchanged item offsets.